The "my courses" list fails to load entirely when any course comes back with a missing or non-numeric score string. That one bad score breaks the whole conversion. Such a course should still appear with a score of zero so the rest of the list shows.

In MineCoursesPresenterImpl the method that builds each bean copies fields from coursesBeans.get(i) and sets the score with Double.parseDouble(getScoreStr()). parseDouble throws a NullPointerException on null and a NumberFormatException on text it can't parse. The existing comment already notes that this fails the whole conversion. So a single course with an empty or malformed score probably blanks the entire list for the user.

I'll read getScoreStr() once into a local, default the score to 0, and parse only when the string is non-null. Any NumberFormatException gets caught and the 0 stays. A null check alone wouldn't cover strings like "" or "N/A". Catching a broad Exception would hide unrelated faults. I'll also reword the comment to describe the new behaviour, and the other setters stay as they are. A test should confirm that null, "", and a non-numeric score each give 0, and that a valid string like "4.5" still parses to 4.5.